After a topic's bid time has passed, the countdown in the topic detail screens keeps running as if counting toward it. It grows and shows the time since the deadline as though time were left. An expired time should show zero hours, minutes and seconds in both the activity and the fragment.

Today calculationTime in NewTopicDetailActivity takes longTime in epoch seconds and subtracts the current time in seconds (System.currentTimeMillis() / 1000). It wraps the difference in Math.abs before handing it to Utils.getHMByDateArray. The doc comment says this on purpose: past and future give a positive span. So a deadline already passed looks the same as one the same distance in the future. That is the bug. A countdown must not grow after the end time. Clamping with Math.max(diff, 0L) keeps the helper free of negative input, which is what the abs was probably there for, and makes anything at or past the deadline read as zero. Dropping the guard and letting negative values through would depend on how getHMByDateArray handles them, and that still needs a look, so clamping is the safer choice.

TopicDetailFragment has an identical calculationTime that uses abs, so it gets the same clamp. Both comments need rewording to match. A test should pin down three things: a time 3900 s ahead still splits into hours, minutes and seconds, a time equal to now gives all zeros, and a time in the past gives all zeros rather than the elapsed span.